When a watching reward is earned, the viewer needs a short heads-up that says how many minutes were watched and how many points were won. The reward policy model only gives a raw "minutes/points" string. We need ready, localized notice text that the UI can show without assembling it itself.

Today ShoppingLiveRewardDurationTimePolicyResult exposes only makeRewardDurationTimePolicyNotice. It joins durationTime and rewardPoint with a slash, and each falls back to 0 when null. That string works for the notice line, but it is not a sentence a viewer can read. I want the model to build the heads-up text too, so callers don't each format it. It should use the same null-to-zero defaults so the two outputs stay consistent.

I'll put a new shopping_live_reward_notice string resource behind ResourceUtils.getFormattedString. Hard-coding Korean or English in Kotlin would bypass localization. A related product-detail change formats its text through ResourceUtils the same way. The resource still has to be defined with two integer placeholders, minutes first, then points. If the types are off, the formatting fails at runtime. A test should check that null fields produce zeros in the formatted text, and that both values land in the right places.